The site photo management screen has several failure modes. When saving photos fails, or when compressing a freshly picked photo fails, the "processing" progress dialog stays on screen, and the compression error is not reported at all. A failed pull-to-refresh keeps the spinner running. Picking more photos than the room left pushes the grid past the 30-photo limit. A "%" in a file name gets mangled.

All of these should behave sensibly, and there should be tests to prove it.

In RenovateIconActivity today, the save subscription only dismisses the progress dialog in onComplete. The error path only calls NetworkError.error, so the dialog stays up. The Luban compression subscribe has no error handler at all. requestList clears the refresh spinner only in onComplete. The picked paths also go through Uri.decode, which changes any name that contains "%".

I plan to dismiss the progress dialog (and, for requestList, clear the spinner) in each error branch, and report compression errors through NetworkError.error. I will pass the paths through unchanged.

In RenovatePhotoManagerAdapter.addData, the overflow branch drops the "add" entry but then appends every new photo. Picking 9 at a time therefore overshoots maxSize. I'll cap it with take(maxSize - itemCount), computed after the remove. Once the grid is full there is no "add" entry, so the pager code that cuts the last item before building the list would drop a real photo. It has to remove "add" by value instead.

In SitePhotosTest, I need a failed save: add the save endpoint to backend.failing, expect the server error toast, and check that the dialog is gone. Then I force a compression failure by replacing the luban cache directory with a plain file, expect the network toast, and check the dialog again. In the refresh test, four rounds of picking 9 photos each must leave exactly 30 items in the grid.